In the temperature abnormal list, a reading exactly at a bound (35℃ or 37℃) gets a row with nothing set, while 34℃ shows as low and 38℃ as high. Readings at the bounds should be classed too: 35℃ as low and 37℃ as high. That way every boundary reading shows its time, value, icon and status.

Right now onBindViewHolder in TemAbnormalAdapter compares the level with strict inequalities: below 35 takes the low branch, above 37 takes the high branch. Any level from 35 to 37 inclusive matches neither, so timeText, valueText, iconView and statusText are left untouched. The bounds are fixed in the code, not read from preferences. The fix is to make both comparisons inclusive: <= 35 for low and >= 37 for high. The bounds don't overlap, so 35 can only be low and 37 only high, and the if/else-if order doesn't matter for them. Levels strictly between 35 and 37, such as 36, still match neither branch. That is left as it is, along with any leftover content on recycled holders. The comment above the check describes the old exclusive behavior, so it needs rewriting to say the bounds are inclusive and give 35 and 37 as examples.

A test should check that 35 binds "35℃", the status "低" and the #FF8385 color. It should also check that 37 takes the high branch with the ic_heart_hight icon, and that 34 and 38 still land where they did. I don't know whether level is an integer or a floating type. If it's fractional, a value like 35.0 also hits the bound, and it's probably worth confirming the field type.